The two invite buttons on the new-friends screen open the old user-invite activity. Both of them should open the friend-invitation screen, which is now the intended way to invite friends. Users should get that flow from either button, with the behaviour matching in both places.

NewFriendsFragment has two click listeners, one around line 94 and one around line 246. Each one builds an Intent for InviteUserActivity and calls startActivity. The friend-invite flow now lives in InviteFriendActivity under cc.xwg.space.ui.friends, so both listeners have to target that class. I also swap the import so that InviteUserActivity is no longer referenced from this fragment. The cleanest approach is a direct swap of the class in both Intents. Neither Intent passes extras, so no data contract carries over. I still need to confirm that InviteFriendActivity needs no extras to start.

The new activity probably has to be declared in the manifest. I also need to check whether anything else still uses InviteUserActivity before it can be removed. A test should tap each of the two buttons and assert that the started Intent's component is InviteFriendActivity.